Request callers in the merchant app use result callbacks from several packages, and those callbacks disagree on their method names. The handlers, activities and fragments should all rely on one callback contract. Separately, when an order or commodity list request comes back empty, the code that reads the server status assumes it is already a typed status object. When that assumption fails, the user never sees the server's message. Each empty-result path should reliably pass the server's status message to the list's error callback.

Today this handler imports its result callback from the service.api.callback package, and other screens import theirs from net, http, handler, network or listener packages. Those variants name their hooks differently: onFinish or onRequestError against onNetworkError, and onError or onStatusError against onFailure. I am moving every caller onto the single callback2 package, which already supplies ListCallback here, and renaming the overridden methods in the screens that need it.

The other problem sits in three empty-result branches: the order info list and two commodity list loaders. When the returned list is null or empty, the code casts result.getStatus() straight to a Status type and reads getMessage() to hand to loadCallback.onError. The first branch casts to the imported Status. The other two spell out com.garnora.merchant.model.wechat.common.Status in full. getStatus() is probably declared loosely, so the JSON layer may fill it with a generic map rather than a Status instance. If so, the cast would throw instead of reporting the message. I am pointing the Status import at newmodel.Status and converting the status value explicitly. AndroidJsonBinder.buildNonEmptyBinder() serializes it to JSON and reads that back as Status.class. This works whether the field holds a map or a real object.

I considered changing the status field's declared type on the response model, but other code probably reads that field too, and that change would spread further. The binder is already imported in this file, so the round trip keeps the fix local. All three sites now use the same expression and the same Status class, so the two fully qualified old-type references go away. One thing still needs a look: whether the non-empty binder drops the message field when it is empty. If it does, getMessage() would return null instead of an empty string. A null status from the server is also worth checking before relying on the result of fromJson.

Tests should feed each of the three loaders a response whose list is empty and whose status is deserialized as a plain map holding a message. They should then assert that loadCallback.onError receives that exact message and that nothing throws. Each screen whose callback methods are renamed should compile against the new contract, and its failure and network-error paths should still reach the same handler messages.